The delivery provider classes such as DetailsProvider, AckJobProvider, AcceptPresenterProvider, LoaderProvider and Repository2 take their dependencies through an in-house provider type, fxM, that has a read() method. Nothing else in the dependency-injection world knows this type. The result is that these classes cannot be wired with, or handed, the provider type that injection frameworks and test doubles expect. They should accept and call the standard javax.inject provider contract instead. Each class should still fetch a fresh dependency on every call and check its arguments exactly as it does today.

Today DetailsProvider keeps an fxM<AcceptApi> field. It accepts that type in its constructor, in Factory.create and in the outer static create, and each of those checks the argument with fAE.IconCompatParcelizer before storing it. On each get path it calls acceptApiProvider.read(), checks the result with fAE.read, casts it to AcceptApi and passes it to Factory.createOwner. It never caches the value, so each owner is built from the provider's current instance. The trouble is only the type. fxM is a local abstraction whose single use here is read(), and that is the same shape as javax.inject.Provider's get(). Because the classes depend on fxM, nothing that speaks the standard contract can hand them a provider.

I'm replacing fxM with javax.inject.Provider in the import, the field, the constructor and both create signatures, and changing read() to get(). I considered an adapter that wraps a Provider as an fxM and leaves the signatures alone. That would keep the odd type at the public boundary, which is exactly what blocks interop, so I'm not doing it. Everything else stays put, including the fAE checks on the argument and on the value read, the per-call read, and the flowCounter/flowIndex arithmetic with its branches. One branch ends in throw null, and so does one in AcceptPresenterProvider, so behavior there stays exactly as it is.

The same swap has to land in the sibling providers and in Repository2, including AcceptPresenterProvider's second ReadItem2 provider. Any caller or generated wiring that builds fxM instances has to be moved over too, and I still need to check whether anything else implements or consumes fxM before I leave it in place or delete it. A test should hand DetailsProvider a plain Provider that counts its get() calls. It should then confirm that each successful call reads the provider once, and that constructing the class with a null argument still goes through the fAE check.